RegistrationIntentService writes its "sent token" preference flag and its "registration complete" broadcast extra as raw string literals. The receiving screens have to match the same text by hand, so a typo on either side silently breaks GCM registration handling. Sender and receivers should agree by construction.

Right now, after registration, the service stores a boolean under the literal "sentTokenToServer" and sends a "GCM" broadcast whose "titulo" extra is the literal "registrationComplete". Navegando registers the receiver for that "GCM" action, so it probably also compares against the same text, duplicated by hand. I'm already replacing magic numbers across the app, such as the notification id in Navegando and Login and the keycodes in IngresarViaje, so these two strings should also live in one shared place. Navegando is the consumer and will own the constants, so the service will reference Navegando.SENT_TOKEN_TO_SERVER and Navegando.REGISTRATION_COMPLETE. Login in the same way uses names on RegistrationIntentService for its prefs file and reg-id key.

The values must stay byte-identical to the current literals. Already-saved preferences and the receiver logic depend on them. The "GCM" action and the "titulo" key stay literals for now. Any place still comparing against the raw text needs a look. A test should check that a completed registration still sets the flag under the same key and that the receiver in Navegando still recognises the broadcast.